QoutsFrameActivity uses local names that hide what they hold. There is `jsonObject1` and `_text` in both quote-loading loops, `onClicker` for the permission re-ask listener, `chosenImage` for a bitmap that is only being saved, `RD_text` and `file1` for a file name and its folder, and `builder4` for the one success dialog. Anyone reading or changing this screen has to work out each variable's role from context. Please rename these so each name says what the value is. Behaviour, the user-visible messages and the saved-file layout must stay exactly as they are.

Right now the activity builds its quote list in two loops. One walks `AppConstants.currentStatuses` and reads the "text" field. The other walks `AppConstants.favorites` and reads "favoritetext". Both name the element `jsonObject1` and the extracted string `_text`. That hides which source the element came from and says nothing about the value being the quote text that goes into a `KeyValue`. I'll call the elements `status` and `favorite`, and use `quoteText` in both loops. The string has the same role in each, so a shared name reads consistently. Each one lives inside its own try block, so there is no clash.

The permission branch builds a `DialogInterface.OnClickListener` called `onClicker`. The comment above it says choosing OK asks for storage access again, with the answer coming back under code 123. `askAgainListener` states that directly. The only other place it is used is the assignment to `params.mPositiveButtonListener`, so that is the second spot to update.

In `saveToGallery` the parameter is `chosenImage`. That suggests a user pick, but the method just compresses the bitmap and hands it to `MediaStore.Images.Media.insertImage`. Plain `bitmap` is more honest. The parameter name is not part of the method's signature for callers, so renaming it touches nothing outside this method. The JPEG quality of 100, the UUID-plus-".png" title and the "drawing" description stay exactly as they are. The null check on `path` stays too.

`saveBitmap` has the worst names. `RD_text` is the file name formed as name plus ".jpg", and `file1` is the "Socail Media Post" folder under the public Pictures directory. I'll call them `fileName` and `folder`. The `File file` built from the two keeps its name, since `file` is already accurate and used further down. I'm deliberately leaving the "Socail" misspelling in the folder path alone. Correcting it would change where images land and split existing users' saved pictures across two directories. That is a behaviour change, not a naming cleanup. `builder4` becomes `dialogBuilder`. Every use, from the title, icon, message and cancelable flag through `P` for the params to `create().show()`, has to move with it. I'll leave `FrameDialogOkListener okListener` and `params` as they are, since they already read fine.

I could go further and pull the two nearly identical loops into a helper, or replace the direct `AlertParams` field writes with builder setters. That is a larger structural change with its own risk, so I'm keeping this to pure renames. The comment in the first loop about names only being added after `getString` succeeds still holds. Nothing about ordering changes.

The risk is a missed reference, and the compiler catches that, since every old name disappears. There's no new logic to unit-test. A quick manual check should confirm that quotes and favorites still appear with their text. It should also confirm that denying storage and choosing OK re-prompts, and that saving writes a .jpg into the same folder and shows the same success message. If any instrumentation tests refer to these locals, which they probably don't, they'd need a look.